The transaction filter screen's header row, and its sibling filter sections, reach Compose layout, theming and text APIs through single-letter entry points (`PaddingKt.i`, `Dp.n`, `Updater.a`, `MaterialTheme.b`, `TextKt.b` and similar). Nobody can tell what they mean, and they do not line up with the current Compose API. The header also takes its title colour from a theme token that the other sections no longer use.

The header should be written against named, current APIs and take its colour from the shared section-text colour token. It must look exactly as it does today: full width, the same padding, icon size, spacing, text size, weight and letter spacing.

Right now the header composable builds a Row by hand. It pads a full-width modifier by 16dp and sets up the node with `materializerOf` and `SkippableUpdater`. Measure policy and composition locals go through `Updater.a`/`Updater.b`. Inside the row it draws a 24dp vector icon and a spacer with 32dp end padding, then calls `TextKt.b` with a style copied from `materialTheme.c(...).f()`. That copy sets a colour from `ThemeColorsKt.getHeaderTextColor`, a 14sp size, `FontWeight.Companion.c()` and 1sp letter spacing. Every one of those short names is unclear at the call site. The long default-mask argument lists (`16777080`, `65534`) make it hard to see which fields are really set.

I want each call to say what it does. `SizeKt.fillMaxWidth(modifier2, 1.0F)` replaces the default-param form, and `DpKt.getDp` replaces `Dp.n`. Theming becomes `MaterialTheme.$stable`, `getTypography(...).getDisplaySmall()` and `getColorScheme(...)`. I still need to confirm that `displaySmall` and `FontWeight.Normal` really are what `f()` and `c()` selected. If they are not, the header changes appearance without anyone noticing.

For padding, sizing, node updates and the styled text, I'll go through a small interop helper shared with the other filter sections (transaction types, LPN, date range) instead of inlining raw Compose internals. The sibling files already need `background`, `backgroundColor` and `updateNode` from it, so using it here keeps all the sections consistent. For the node modifier, I'll switch from a materializer lambda to `ComposedModifierKt.materializeModifier` and push the result through `setModifier`. That matches how measure policy and locals are already applied, and it drops the `SkippableUpdater` dance. The updater becomes `$composer2` itself. The composite-key-hash check stays as it is.

There are a few edge cases. The old spacer call used mask 11, which leaves start, top and bottom at default and sets end to 32dp. The new `paddingSides` call gets 0, 0, 32, 0, so I must make sure its parameter order is start, top, end, bottom. The font size changes from a packed `long` sp to a plain `float` 14, and the letter spacing becomes a bare 1. The helper probably turns both into sp, but I need to check that and not assume it. The title's changed bits stay `$dirty >> 3 & 0xe`, and the new text call must read them from the same slot the old one did. The `startReplaceableGroup(2058660585)` / `endReplaceableGroup` / `endNode` pairing has to stay balanced.

The colour import moves from `theme.ThemeColorsKt` to `theme.SectionTextColor`. That only works if `getSectionTextColor` exists on the colour scheme with the shade the header needs. Other sections are moving off `ColorTokensKt`, `ColorSchemeExtKt` and `DurationExtensionsKt` in the same way. The LPN and date range files get the same renaming of composer calls (`startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`). The interop helper has to be available to all of them.

A test should pin down the rendered header: it fills the width and has 16dp padding on every side, the icon is 24dp, and there is a 32dp gap after it. The title text matches `headerTitle`, uses the section text colour, and is 14sp, normal weight, with 1sp letter spacing. A screenshot or semantics comparison against the current rendering would catch any drift in typography or padding order. A recomposition test with an unchanged title would confirm that skipping still works.